The search client that backs tray and home-page search does not compile against the current Algolia Android library and our data models. It configures queries and looks up the index through single-letter methods with unclear names. It hands a possibly-null error straight to the Rx emitter. It also writes a kids-character flag under a property name the home-row model no longer uses. Search needs to build again and behave as it does today: same paging, filters and hit handling. A failed or empty response must still reach subscribers as an error rather than crashing.

In buildQuery, the client sets hits per page, the query text, the page and the tray filter by calling f, h, g and e on a Query. performSearch and performMultiSearch get the index with client.r(indexName) and then call f or d on it. It is unclear what these short names are meant to be. They are not the public API of the Algolia client, so I will map each one to the library's named calls: setHitsPerPage, setQuery, setPage and setFilters on the query, and getIndex with searchAsync or multipleQueriesAsync on the index. The arguments stay the same, including HITS_PER_PAGE, filterForTray(trayId) and MultipleQueriesStrategy.NONE. Using the named methods instead of guessing at some other wrapper keeps the request identical and makes the intent readable.

In onSearchResponse and onMultiSearchResponse, the error from the Algolia callback is nullable. In both the "result parsed to null" branch and the "no content" branch, it is passed directly to emitter.onError. RxJava's onError probably expects a non-null Throwable, so this either fails to compile or throws when Algolia returns neither content nor an error. I will fall back to a NullPointerException when error is null. That way the subscriber always gets a real failure signal. It is a bit generic, but it is enough for callers that only branch on success versus error. The surrounding onNext and onComplete calls stay as they are.

When mapping hits to home rows, series hits are marked as character cards and use kidsCharacterImage. The flag is currently written as kidsCharacters, but the model probably exposes it as isKidsCharacters now. I will set that property to 1 for the TV series type and to 0 otherwise, which keeps the meaning unchanged.

This is part of a wider build fix. Presenters elsewhere are moving from ApiRequestBuilder to NetworkUtils.isOnline() and from onError to onFailure on ResponseCallback, so I need to check that nothing else in this file depends on the old names. A test should check four things. First, buildQuery produces a query with the expected hits per page, text, page and tray filter. Second, a callback with null content and a null error emits a non-null Throwable. Third, a successful search emits its result and completes. Fourth, series hits get the flag set to 1 and the character image, while other media types get 0.